The Gson-backed converter factory still uses the old method names for creating request and response converters and for parsing a string into a value. It needs to follow the converter API's current naming so it keeps overriding correctly and building, with JSON conversion behaving exactly as it does now.

Right now GsonConverterFactory2 overrides toRequestConverter and toResponseConverter. Both build a GsonConverter from gson.getAdapter(TypeToken.get(type)). The inner converter overrides deserialize(String), which reads through gson.newJsonReader so the Gson instance's leniency applies. Every one of these carries @Override, so once the base ConverterFactory and the converter type use the new names, this class stops compiling. I could keep the old names as extra methods that delegate to the new ones, but that keeps two vocabularies alive. I will rename in place: createDeserializer returns the RequestConverter, createSerializer returns the ResponseConverter, and deserialize becomes parse.

Which new name goes with which return type is not obvious, so I still need to check ConverterFactory to confirm the pairing. The method bodies stay as they are. Callers of the old names elsewhere probably need the same update. A test should cover three things: both factory methods return a working GsonConverter for a given type, parse round-trips a JSON string into the expected object, and lenient input is still parsed through newJsonReader.